The video detail screen misbehaves in several small ways. Two ads showing at once in different slots get their impressions reported every second instead of once each. A slot can stay on screen after its ad's time window. After a favorite tap sends the user to login, coming back without logging in still sends the favorite, and a failed favorite keeps retrying on every later return. Status-bar icons are dark on a black bar, analytics labels this screen as the settings page, and a failed detail load shows nothing. Each should behave correctly.

The impression bug comes from `avid`, a single String starting at "0". It holds the id of the last ad sent to RouteUtils.adPlaylog, whatever its slot. The one-second tick in timeUtils(1) walks itemListad and compares each in-window ad against that one value. When a "left" ad and a "right" ad are both in their windows, each overwrites `avid` with its own id. The other then differs on the next pass, so both log every tick. Dedup has to be per slot. I'm turning `avid` into a Map keyed by the ad's position ("left", "center", "right"), reading and writing it with getPosition(). I compare with getId().equals(avid.get(position)), so a slot with no entry gets null and logs the first time. An ad that stays visible still logs once, and alternating ads within one slot still log on each switch, as before.

Slot visibility is decided per ad inside the loop. Only the in-window branch sets a slot VISIBLE, and what the other branches do per ad depends on the order of ads in the list. That lets a slot stay up when none of its ads is currently in window. The simplest rule is to hide re_header_ad_1, _2 and _3 at the start of every tick and let the loop show whichever slot has an in-window ad. A slot can still flash GONE for an instant within a tick, but it is set back before the frame draws, so that doesn't matter.

For the favorite flow, `AutoPlay` is set when the tap goes to login first. onRestart calls getCollect whenever the flag is set, and only getCollect's onResponse clears it. So coming back without logging in still fires the request, and a failed one keeps firing on every later restart. I'll call getCollect only when SharepUtils.getString_info(this, "user_is_login") is "1", and clear the flag in onRestart either way. The return from login is the one chance, and the user can tap again. VideoDetailContentActivity has the same pattern in onStart and needs the same guard and reset.

setStatusBar paints the bar with main_text_000000, which is black, but also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On API 23 and above that draws dark icons on black, so they can't be seen. I'll keep LAYOUT_FULLSCREEN, drop the light flag, and fix the comments so they stop claiming light-status-bar mode. MobclickAgent.onPageStart and onPageEnd use "设置页面", probably copied from the settings screen. Both become "视频详情" so they stay paired.

The detail request's onError is empty, so a network failure leaves the initial layout with no hint. I'll show a short Toast with "网络不给力啊" and still leave the layout as it is. I need to check that Toast is imported here. The content activity does the same through ToastUtil. Separately, RouteUtils drops the batch on a network error, so ad logs are lost. It should store dataList under "ad_error" and "ad_play_error", as it does for a refused upload, and its test should cover a down server as well as a 500.

The new test should open the item whose left and right ads overlap, play it through seconds 3 to 6, and assert that both re_header_ad_1 and re_header_ad_3 are VISIBLE. It should then wait for OkHttp's dispatcher to go idle and assert that exactly two playlog posts were added. Under the old code the count would grow on every tick. The existing test for two ads in one slot, v1 then v2, should still pass unchanged.